ImageCompressor still calls the unclear helpers `k9.a_2.a.d(e)` and `Intrinsics.f(...)`. Readers cannot tell what these do. The EXIF-read failure should go through the app's normal Timber error logging, and the null check should use the standard Kotlin intrinsic name. Behaviour must stay the same.

Right now, when reading EXIF data throws an IOException, ImageCompressor passes the exception to `k9.a_2.a.d` and keeps the scaled bitmap unrotated. The returned `Observable.just(...)` is then checked with `Intrinsics.f(observable, "just(...)")`. From context both are a logger and a not-null check, but the names hide that. The files changing alongside this one replace the same sort of calls with `Timber.Forest.e` and the named `Intrinsics` methods. I'll do the same here: import `timber.log.Timber`, log the exception with `Timber.Forest.e(e)`, and call `Intrinsics.checkNotNullExpressionValue`.

This should not change the control flow. The catch still swallows the exception and keeps the unrotated bitmap, and the Observable still only replays bytes that were already encoded. One open point: `d` may have meant debug level, so moving to error level is a choice I'm making. I still need to confirm that the project ships Timber with the `Forest` companion. A test should check that a bitmap whose EXIF data can't be read still compresses without throwing.